The Robolectric-style tests keep their own copy of the helper that finds a view by its visible text and clicks it. Registration tests should use the shared helper from the sign-in tests. That way the duplicate goes away, and every test clicks buttons and links the same way.

Right now RegistrationJobsTest carries a recursive find(View, String). It returns the first TextView whose text matches exactly, and otherwise walks ViewGroup children. It also has click(View, String), which asserts the match is non-null and then calls performClick. click(Activity, int) turns the resource id into a string and passes the activity's decor view down. SignInJobsTest probably holds an equivalent click(View, String). The copy here is redundant and can drift apart from it. I'll delete find and the View overload, and keep click(Activity, int) as a thin wrapper that calls SignInJobsTest.click. Callers passing a resource id don't change. Keeping the wrapper is less churn than moving every call site. Dropping the View and ViewGroup imports follows from this.

Another test file statically imports RegistrationJobsTest.click for the id form, and it now needs SignInJobsTest.click too for the View-plus-text form. Both static imports share the name click, so Java resolves them by signature. Those two signatures differ, so it should compile, but I still need to check that. The null assertion with the text as its message should still exist in the shared helper; that needs a look. Tests should still fail clearly when the label isn't on screen.